If the user leaves or rotates one of the list screens, such as the user-notification list, while its data is still loading, the "please wait" dialog is left attached to a screen that no longer exists. That leaks the window and can cause errors. The dialog should go away together with the screen, on every list activity.

Right now the ProgressDialog named loading lives inside the local GetAllUserNotification AsyncTask class. That class is declared in onCreate, and it shows the dialog in onPreExecute. The task can outlive the activity when the user backs out or the screen rotates. In that case the dialog is not dismissed when the activity goes away, because only the task holds a reference to it and the activity has no way to reach it. Keeping the loading state on the task alone is the cause.

I'll move loading up to a private field of the activity. The task code can stay as it is: the inner class will resolve loading to the outer field, so the assignment in onPreExecute and the later dismiss both still work. I'll add an onDestroy that dismisses the dialog if it is non-null. A later dismiss from the task then probably does nothing. A null check covers a screen destroyed before onPreExecute runs. The same pattern appears in the other list activities (orders, ratings, types, vehicles, users, configs), so each one needs the same change. A test should rotate the screen mid-load and check that no window is leaked.